The class that classifies a game's opening by its ECO code is called DeviceInfoUtils. It has two loader methods, loadDeviceInfo and loadSettings, that both do the same thing. In this board controller the field holding it is called settings, and the loading path talks about "settings". None of this describes what the code does, which is reading the ECO table and looking up openings. That makes the code hard to follow and easy to misuse. Everything that touches the classifier should say plainly that it is the ECO classifier.

This controller keeps a public field named settings, typed as DeviceInfoUtils. The constructor flag loadSettingsAsync calls a private loadSettingsAsync, which starts a BackgroundSettingsLoader thread. Despite the names, the object behind all of it is the ECO table: a map from position to ECO string, read from eco.tsv, with lookupEco on top. The names describe some unrelated purpose, and they hide what the shared instance holds. The constructor's comment says the field may still be null after an async construction, and that stays true under any name.

I want one vocabulary everywhere. The class becomes EcoClassifier, and its two identical static loaders fold into a single load(context). In this file the field becomes ecoClassifier, and the flag, private method and getInstance parameter become loadEcoAsync. The thread becomes BackgroundEcoLoader. It assigns owner.ecoClassifier from EcoClassifier.load and leaves the field alone when the context is null. The analysis BoardController has a similar field, currently boardState, and it should become ecoClassifier too, with its DeviceInfoLoader becoming EcoLoader. I'm renaming only, not changing behaviour. getInstance stays lazy and unsynchronized, and the first caller's arguments still win.

Because the field is public, every reader has to follow the rename. That includes SaveGameActivity's background ECO lookup and MainScreenJobsTest, which polls engineSession.boardState. Any other caller of the old loaders or the old field probably needs a search as well. The test should still wait until the classifier field is non-null after the board starts, and then assert that it is populated. That pins the background load to the new field name.